The plant admin test never checks that the save control stays hidden before editing starts. If tvSave began showing in view mode, the test would still pass. The test should confirm that save appears only after entering edit mode, so regressions in the view/edit toggle get caught.

In RegisterAndPlantsTest, the plant admin test builds PlantAdminV2Activity from an intent. It waits for etPlantName to show "Old", clicks tvEdit, clears the name and clicks tvSave. It checks what happens after saving but never checks the state before editing. So a screen that shows save from the start, and leaves tvEdit doing nothing, would pass unnoticed. I want one assertion right after the wait, once the data has loaded: tvSave is not shown. I use isShown rather than reading visibility directly because it also counts hidden parents, which is what the user actually sees.

This needs assertFalse imported next to the existing assertEquals and assertTrue. In OssTest I am adding the same kind of check, that etAccount is no longer shown after the form moves on, so both tests pin down visible state and not just stored data. The rest of the flow stays as it is.